The audio player screen has no shared record of its play mode or play state that other parts of the page can read. The play-mode setter in its bundle needs somewhere to write, and the page handlers need somewhere to read playing, loading or paused.

AudioPlayerViewModel currently tracks things like lastUpdateTime and playIndex, but it has no observable play mode. So there is no single value that the bundle's play-mode setter can update and the page handlers can query. I'm adding a small holder class that wraps a MutableStateFlow starting at 0, with an update(mode) method for the setter to call. I'm also adding getPlayState() to expose that flow to the handlers. The handlers read 1 as playing, 2 as loading and 3 as paused, and mode 2 marks the point where the screen plays its own list. I use a StateFlow instead of a plain Int field like playIndex so observers collect changes rather than polling.

The bundle setter and the handlers in other files still need wiring to these members, and I need to check that the codes they use match. A test should pin down that the initial value is 0 and that update makes the new value visible through getPlayState().